On the attendance confirmation list, pull-to-refresh behaves badly. The spinner disappears as soon as the request is sent, before any data arrives. When a request fails, the list switches to its error state, but nothing is tied to that failure to end the refresh. The fragment also subscribes to EventBus in a way that does not follow its view, so it can register twice when its view is rebuilt while the fragment lives on. EventBus throws in that case. The refresh indicator should match the real request state, and view recreation must not crash. The sibling "all attendance" list needs the same fix.

Right now `getData` subscribes to the LiveData from `mViewModel.getAttendanceListData(..., 2)` and then calls `refresh.finishRefresh()` straight after, outside the observer. The indicator stops when the request is issued, not when it ends. `handleError` only sets the MultiStateView to ERROR and has no part in ending the refresh. I'll call `finishRefresh()` as the first thing in the observer, so it runs before the code that reads pages and current and can throw on null. I'll also call it in `handleError`, on the `mRefreshLayout`, so the failure path stops the spinner too.

The EventBus registration currently sits in `initData`, and there is no `onDestroyView` override. When the fragment is kept but its view is torn down and rebuilt, as a pager can do, the setup runs again while the old registration may still be live. EventBus throws on a second register of the same subscriber. I'm tying the subscription to the view lifecycle instead: register in `initView` and unregister in a new `onDestroyView`. That pairs one to one with view creation. Guarding with `isRegistered` would also stop the crash, but it would leave a view-less fragment receiving events and touching views that are gone. I still need to check what `onDestroy` does here. If it also unregisters, it should probably stop, or at least not double up.

`AttendanceAllFragment` has the same early `finishRefresh` and the same registration pattern, so it gets matching changes, including its comment that points at the pairing. A test should destroy and recreate the fragment's view without a crash. It should check that the refresh indicator stays up until a result arrives, and that an error ends it.